The share chooser dialog still gets its arguments and context through opaque calls named `y()` and `F1()`. It is hard to tell what they return or whether they can be null. The dialog should use the standard fragment accessors so its intent is plain and failures surface clearly.

In `populateTargets`, the fragment reads its argument bundle through `y()` and then pulls the "intent" Parcelable array from it. The component-exclusion list builds two `ComponentName`s from `F1()`, one for `ImportImageActivity` and one for the import-PDF activity class name. From how they are used, `y()` probably returns the arguments and `F1()` probably returns the context, but the names say nothing. Related dialogs use the same style, for example `i2()` for dismiss and `r2(false)` for cancelable.

I will replace them with `requireArguments()` and `requireContext()`. These show the intent and throw a clear exception if the fragment is not attached or has no arguments, instead of passing null along. The nullable `getArguments()` / `getContext()` forms would push null checks into code that cannot proceed without the values. Nothing else in this file's behaviour changes, and the excluded component list stays as it is. A test should confirm that the chooser still omits this app's image and PDF import activities and the Adobe signature activity.